When a user opens the mobile owner page for an account whose mobile role existed on a previous visit but is now gone, the page first shows the role remembered from last time. When the fresh profile list then arrives with no mobile role, the page does not settle on its "没有游戏资料!" empty view as it should. The page should switch cleanly to the empty view with the header still showing, and a test should guard this two-visit case so it does not come back.

In `MobileUserInfoFragment.showEmptyView`, when the empty view is not yet visible, the code removes `userInfoView` and `emptyView` from `contentContainer`. It then adds both back with the user info view offset by `statusBarHeight`. That works when the user info view sits in the container or has no parent. In this scenario the page has already drawn the role kept from the last visit, so the list probably holds `userInfoView` as its header. Removing it from `contentContainer` does nothing, and adding it to the container then hands a view that already has a parent to `addView`, which Android rejects. The fix is to add the user info view to the container only when `getParent()` is null. Otherwise it stays as the list's header, and the comment should say so. I prefer this over detaching it from the list header, because that would mean touching header handling elsewhere in the fragment, which still needs a look.

The test needs a two-visit flow. The first visit hosts the owner page with the default reply, which includes a mobile role, and waits for "火线兵". Then I swap the batch-get-game-profile reply for one where the owner's `UserAllGameProfile` has only `accountname_info` and no profile lists. The second visit should show "没有游戏资料!".

For that swap to reach the backend, `BackendStandIn` must read `replies` at request time rather than take it once at start. So I give it a `ReplySource` whose `get` looks each relative path up in the live map. I also make `replies` a `ConcurrentHashMap`, since the test thread writes while the backend's threads probably read. The test should pin down that the empty view text appears after a cached role, rather than only the no-role-from-the-start case.